The OpenRoaming profile mapper turns the CA certificate string into bytes using a charset value from an unclear `s8.a_2` import. It should decode the PEM text with a plain, explicit standard charset, so the certificate handling is readable and doesn't rely on that odd dependency.

In `OpenroamingProfileMapper`, when `profile.caCert` is set, I build a `ByteArrayInputStream` from `caCert!!.toByteArray(a_2.a)`. Then I loop while bytes are available and call `generateCertificate` each time, overwriting `caCert`. The charset comes from `a_2.a` in the `s8` package. Its meaning is unclear from the name, and it is the only reason `s8.a_2` is imported. The file already imports `java.nio.charset.StandardCharsets`, but Kotlin's `Charsets.UTF_8` reads naturally here. For PEM text, which is ASCII, UTF-8 gives the same bytes. I'll switch to that and drop the import.

The loop's last-one-wins behaviour stays as it is. `PasspointProfileMapper` has the same pattern and needs the same edit. Renaming the `C8021xAP` parameters in the Premnet mapper and the worker is separate cleanup. A test should feed a PEM string and check that an `X509Certificate` comes back. It should also check that malformed input still lands in the `CertificateException` path.